The live list screen is out of step with the rest of the app and probably no longer builds. Its view bindings and click handlers refer to ids through R2 rather than the app's own R class. It also reads and writes the "show_push_permission" flag through PrefsUtils.getBoolean2 and putBoolean2, while other screens have moved to the ordinary getBoolean and putBoolean. The screen should bind against R and use the same preference accessors as everything else. That way it compiles, and the push-permission flag stays one shared value that the notice screen sees too.

Right now NewLiveListActivity imports R2. Every @BindView field, from recyclerView through tv_conference, uses an R2.id constant, and so does the single @OnClick list of ids that routes to onClick. Both the push-permission paths go through the "2" variants of PrefsUtils. requestPushPermission calls putBoolean2("show_push_permission", true), and the appoint listener reads getBoolean2("show_push_permission", false) to decide whether a tap goes to the presenter or is held back.

The likely cause is that this screen lives in the app module. There the plain R ids can serve as annotation values, so R2 is probably either absent or not the intended source. The "2" accessors on PrefsUtils also look like they are on their way out. NewNoticeActivity is moving from getBoolean2/putBoolean2 to getBoolean/putBoolean for this exact key, and PostActivity and PostArticleActivity are making the same move for their draft keys. If this screen stayed on the old pair, it would either fail to resolve or, worse, read a different store than the notice screen. That would break the intent behind "show_push_permission". The notice screen's loadData writes the flag once and offers the prompt at most once. The live list treats that same flag as the sign that the first appoint tap has already passed.

I could keep the "2" methods alive in PrefsUtils, or keep R2 around, just for this file. That would leave two spellings for the same thing, and any split between them would silently desync the flag across screens. It is cleaner to switch this file to R and the plain accessors, matching the other files. The R2 import goes away entirely.

Behaviour has to stay the same. The key stays "show_push_permission" and the default stays false. requestPushPermission still writes true before checking NotificationManagerCompat.areNotificationsEnabled, and still shows the dialog only when notifications are off. The appoint listener still holds back the first tap when the flag is false and sends it once the flag is true, recording pendingPosition and pendingState as before. The @OnClick list keeps the same fourteen ids in the same order, with only the class prefix changing. The bound field types and names stay as they are. One edge case now behaves consistently. If the user has already opened the notice screen, the flag is true, so the first appoint tap on the live list goes straight through. That only holds if both screens share the same accessor, which is the point of this change.

Other R2 references may exist elsewhere in this file or in adapters and fragments it uses, and those still need a look. The same goes for any remaining getBoolean2/putBoolean2 or putString2 callers across the project. The callback package is also moving from callbacks to callback alongside this. I should check whether anything this activity imports is affected by that.

For tests, I want the activity to inflate and bind without a missing-view error for every @BindView field. Each id in the @OnClick list should reach onClick. On the preference side, a fresh install should hold back the first appoint tap and send the second. A flag set via the notice screen's loadData should make the live list send the first tap immediately. That shows both screens read and write the same stored value.